Instrumented tests that open the cards screen do not reach the fake backend for checkout calls. Remote config values are also missing when the first screen starts, because the app fetched them before the test server existed. Tests should run against the local server for both and start with config already loaded.

Today the TestBackend rule starts BackendServer and points ApiClient.baseUrl and FirebaseRemoteConfig.configUrl at it. The checkout components keep their own URL, so calls from the cards screen's payment provider probably leave the fake server. The second gap is timing. The Application is created before the rule runs, so any config fetch it started went to no server or to a stopped one, and the values it activated are stale or empty. I set CheckoutComponentsFactory.apiUrl to the server's "checkout/" path. Then, still in before(), I call fetchAndActivate again and poll isComplete with a 10-second cap, sleeping 10 ms between checks.

I poll instead of blocking on the task, and I cap the wait so a hung fetch cannot stall the whole suite. A timeout or a failed fetch is not reported, though. A test should check that a config value served by the server is visible on the first screen, and that checkout requests reach the server.